The JUnit test classes build their suites by looking up their own class by name through a string literal, with a hand-written lazy cache and loader helper. This is brittle under renames or package moves and clutters every test. Suites should refer to the test class directly.

Right now PatternMatcherTest.suite() checks a static patternMatcherTestClass field and, when it is null, fills it by calling loadClass with the fully qualified name "org.ralrovo.test.refactoring.PatternMatcherTest". loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError so that suite() needs no checked exception. This is the kind of code generated for class literals on very old compilers. It is pointless now. If the class is renamed or moved, the string silently goes stale and only fails at runtime.

A class literal, PatternMatcherTest.class, gives the same Class object and is checked at compile time. With it, the cache field and the helper have nothing left to do, so I drop both. Renames then become compile-safe. The same pattern appears in the other test classes (RenameMethodTest, PatternMakerTest, SourceTreeTest, ModifierTest and others), so I make the same change in each one. The tests themselves stay as they are. Running the suites should still find the same test methods.